The Afternoon_jokey fragment and its sibling fragments give the same things different, unclear local names. The click listener's parent argument is called arg0, and the share step calls the files directory "file" and the image "image". These should use one clear, consistent naming so readers can see at a glance that each fragment rebuilds the same download path.

In Afternoon_jokey the list click handler takes its AdapterView as arg0. The post-download share code builds a File named file for getFilesDir plus "/", and a File named image for the ".img.jpg" under it, then passes image to FileProvider.getUriForFile. The other fragments do the same work under different names: subFile/childFileOut, cacheDir/cacheFile, imagePath/newFile, fileDirectoryTech. That makes it harder to check that every one points at the file doInBackground wrote. I am settling on parent for the listener argument, matching the Android signature. I am using filesDir and imageFile in the share step of every fragment, since those names say what each object is.

This is a pure rename. The path string, the authority built from the package name plus ".provider", the log line and the getUriForFile call keep the same meaning. I have to update every use of image, including the argument passed to getUriForFile, so nothing refers to a stale name. The sibling fragments need the same treatment. Nothing new needs a test; a build plus a quick share from the list confirms the behaviour is unchanged.